The Firebase Performance config flag classes each extend a generic base and override a differently named key method: getKey, getFullName, getTraceName, getFlagKey and others. Code that resolves flags cannot read their remote or cached keys the same way. Every flag should expose its keys through one shared contract.

Right now MemoryCaptureFrequencyFgFlag extends BaseConfig. It returns its short key through getKey and its long "com.google.firebase.perf..." name through getFullName. The sibling flags do the same job under other names: getFeatureClassName, getRemoteKey, getSdkDisabledVersionsKey, getDeactivatedKey. Because the method names differ per class, a resolver probably cannot ask every flag for its remote config key or its device cache key in one uniform way. I'll make each flag extend ConfigurationFlag and override its accessors. Those are getRemoteConfigFlag for the remote key, getDeviceCacheFlag for the fully qualified cache name, and getMetadataFlag for manifest-style keys like "firebase_performance_collection_deactivated". I won't keep BaseConfig with renamed methods, since that would just add a second parallel hierarchy.

The key strings themselves stay the same. Only the accessor that returns each one changes. For this flag, `key` maps to the remote accessor and FULL_NAME maps to the device-cache one. Classes that do not override an accessor probably rely on a default in ConfigurationFlag, and I still need to check what that default returns. Any caller of the old method names has to move to the new ones. A test should check that each flag returns its existing strings from the right accessor.